The reader's content views and ad render callbacks use unclear numbered or placeholder names, such as viewCache2, viewCache3, v and v1. These names make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In ContentAdView, the lazily created view lookup cache is a private field called viewCache2. The sibling ContentPureView has the same field, called viewCache3. Both are private to their own class, so the number suffixes tell a reader nothing and only suggest some link between the classes that isn't there. I'm renaming both to viewCache. Since the fields are private, the rename stays inside each class: I only need to update the null-coalescing lazy creation in findCachedView. The getOrPut-with-findViewById logic stays the same. In the ad render callbacks, the float parameters of onRenderSuccess become width and height.

I'm doing a plain rename and not moving the cache into ContentBaseView. Pulling it up would change the class structure, and I'd first need to check how the base class manages its own views. This is a behavior-neutral cleanup, so compiling is the main check. An existing test on findCachedView, if there is one, should still show that a repeated lookup returns the same cached instance.